The token repository is hard to read and review because its stream types have opaque, unclear names such as `i_2`, `o_2`, `l_2` and `n_2`, and its stream entry points are single-letter static calls. A reader cannot tell which values are Singles, which are Observables, or what the scheduler parameter is. The class should declare its fields, constructor, public methods and helpers with the ordinary RxJava stream types, so callers and maintainers can see the contracts directly. Behaviour must not change: caching, forced refresh and the serialized scheduling of token requests must keep working as they do now.

`CachedTokenRepository` builds its token stream from types whose names tell me nothing. The `getToken` method returns an `o_2`. Its constructor takes an `n_2` scheduler. `TokenCache.getOrFetch` accepts and returns `i_2`, and the selector and deferred builder hand back `l_2`. The unchecked-expression messages in the code are the real clues: "toObservable(...)" next to `.w()`, "singleOrError(...)" next to `.z()`, and "map(...)" next to `.l()`. From these, `o_2` is a Single, `i_2` an Observable, `l_2` an ObservableSource, and `n_2` a Scheduler. I want the declarations to say that outright.

The plan is a type-level rename only. Imports switch to `io.reactivex.Observable`, `ObservableSource`, `Scheduler` and `Single`. The field `tokenSingleScheduler`, the constructor parameter, the return types of `getToken`, `getOrFetch`, `fetchTokenStream`, `buildTokenStream` and `requestToken`, the casts in `applySelector`, and the local variables all take the readable names. Two static entry points also become legible. `o_2.k(tokenMap)` wraps the map into a single-value stream, so it becomes `Single.just(tokenMap)`. `i_2.f(...)` wraps the supplier that `getToken` relies on to postpone all work until subscription, so it becomes `Observable.defer(...)`.

I am deliberately not touching the chained instance calls (`.w()`, `.v()`, `.o()`, `.F()`, `.z()`, `.f()`, `.l()`) in this pass. Renaming them too would widen the change and make it harder to confirm that nothing behavioural moved. The build still needs to confirm that those calls resolve against the newly named types. I am also not introducing wrapper types or helper classes. Java has no type aliases, and a wrapper would add a layer rather than remove confusion.

The behaviour I must preserve sits in the comments. `forceRefresh` is read at subscribe time, inside the deferred supplier, not when `getToken` is called. The work is moved onto `tokenSingleScheduler`, probably via `subscribeOn`, which keeps cache access in order. The cache lookup never yields null, because a missing kind maps to the empty token, and the selector then treats that as a miss and falls back to `ifNotCachedTokenStream`. `fetchTokenStream` stores a successful token before emitting it. `requestToken` sends wallet code and password only for A0002 and still uses `toSimpleApiResult` rather than `toApiResult`. None of this logic changes; only the names around it do.

Other repositories receive the same treatment so the codebase stays consistent. `MailAuthRepository` moves to `Completable` and `Single` and logs through `Timber`. `OneTimeCodeRepository` moves to `Single`. `SingleZipArray` moves to `Single`, `SingleSource`, `SingleObserver`, `Function`, `Disposable`, `ObjectHelper.requireNonNull` and `RxJavaPlugins.onError`. The `TokenRepository` interface and whatever constructs this class with a scheduler probably need their signatures updated to match, and I need to check those call sites.

Tests should pin the behaviour, not the names. `getToken` should do nothing until subscribed. A second call without force refresh should return the cached token without hitting `TokenApi` again. Setting `forceRefresh` after calling `getToken` but before subscribing should still trigger a fetch. A failed request should leave the cache empty. Non-A0002 kinds should pass null credentials. A test scheduler passed to the constructor should observe the work, which also checks that the constructor now accepts a standard `Scheduler`.